The search feedback count request in SearchViewModel no longer matches the shared network request helper in BaseViewModel. It passes the value 2 under a parameter name that the helper apparently does not use any more. The call should be brought back in line with the helper's current signature so the view model compiles and keeps its behaviour.

loadFeedbackCount builds the unique-code map and passes the getUserQueryLogList call to requestNetworkData, with feedbackResult as the target and the extra argument type = 2. Other view models are being moved onto the helper's current named parameters, such as showError replacing showErrorToast, so the old argument names there probably no longer line up with requestNetworkData. In this file, `type` is the stale name. The helper's parameter that takes this integer now seems to be called `seepTime`. That name is unclear, so I need to check what the helper does with it before I assume it has the same meaning `type` had.

The smallest fix is to keep the value 2 and rename only the named argument. Passing the value by position would depend on parameter order, which is fragile, so I am not doing that. The endpoint, the request title and the map building stay exactly as they are. I still need to search for other callers that pass `type =` to requestNetworkData. A test should confirm that the module compiles and that a feedback-count response still reaches feedbackResult.